Dates built from year, month and day arguments by this date transformation carry the current wall-clock milliseconds, because the calendar starts at "now" and the milliseconds are never reset. Two evaluations of the same inputs can therefore yield different dates, breaking equality checks and comparisons. The result should be exactly midnight with zero milliseconds.

Both evaluation paths get a Calendar from Calendar.getInstance(), which starts at the current moment in the default time zone. They then call cal.set(year, month - 1, day, 0, 0, 0). That overwrites year, month, day, hour, minute and second. It does not touch MILLISECOND, so whatever milliseconds the clock showed at construction time stay in the date. The existing comment even says so. This is why identical inputs give unequal Dates.

I'll clear it with cal.set(Calendar.MILLISECOND, 0) right after the six-field set, in both evaluation paths. I could call cal.clear() before setting, but that would also reset the time zone-related computed fields in ways I'd rather not reason about here. Setting the single field is minimal and keeps the lenient rollover behaviour, for example 29 Feb 2021 becoming 1 March and month 13 rolling into January. The comment about milliseconds needs updating to match. A test should evaluate the same arguments twice, possibly with a short pause between calls, and assert that the results are equal and that getTime() % 1000 == 0. It should also cover a rollover case.